Call sites open the share-order list and the main screen with bare integers, for example type 3 or pos 4. Nobody can tell which list or tab a number means, and a wrong value compiles silently. Every caller should state the intended list or tab by a readable name, with no change in behaviour.

In HomeNewFragment, the home_shareorder_new click starts ShareOrderListActivity_ with type(3). HomeFragment and ActionFragment pass the same literal. UserFragment passes 1, and SnatchDetailFragment passes 4 together with an sid. MainActivity_ gets pos values 0, 3 and 4. The meaning of each number lives only in the receiving activity, so a typo or a reordering there breaks callers silently. I'll give ShareOrderListActivity public constants (ALL_SHARE_ORDER for 3, MY_SHARE_ORDER for 1, SHOP_SHARE_ORDER for 4) and give MainActivity home, cart and user constants. Then each caller uses those names. I'm keeping the plain int extras rather than an enum because the generated builders take ints, and switching to an enum would touch the intent plumbing.

Here, that means importing ShareOrderListActivity next to the generated ShareOrderListActivity_ and passing ALL_SHARE_ORDER. The constants must equal the old literals exactly. A small test should check that ALL_SHARE_ORDER is 3 and that each MainActivity constant matches the number it replaces. The receiving switch probably still compares raw numbers and needs a look.